The lock-screen toggle in the settings menu needs to work on current Android. Starting or stopping the lock-screen service with a bare action intent fails on newer Android, so the toggle does nothing. Separately, after the night-mode/brightness setting changes, other open screens do not learn of the new day or night colour and keep showing the old look. Both should work as expected.

Right now the lock-screen switch in setingmenuFragment builds an Intent with only the action "com.example.service.LOCKSCREEN_SERVICE" and passes it to startService or stopService. Since Android 5.0 an implicit intent to a service is rejected, so neither call reaches the service. The fix I want keeps the action string, so the service's existing intent filter probably still matches. I add setPackage with the activity's own package name, which makes the intent explicit. Naming the service class directly would also work, but it would tie the fragment to that class. Both the start and the stop paths need this.

The brightness/night-mode method applies the brightness locally but tells nobody else. At its end I send a "nightModel" broadcast with a "color" extra. The value is "NIGHT" when the stored nightModel value equals "2", and "DAYTIME" otherwise. The receivers still need checking to confirm they listen for that action and extra. A test should check that the toggle really starts and stops the service on API 21 and later, and that each brightness change sends the broadcast with the right colour.